The remote config client does not fetch its values from the config service. Instead it calls a server object from the backend directly and synchronously inside a(long). App code should not depend on that backend. The fetch should go through the config service that the rest of the app reaches over its services client connection.

A fetch should complete its returned Task once the service has answered. If the service cannot be reached or reports an error, the Task should fail and the previously fetched values should stay as they are. Cached fetches should still complete right away.

Today a(long cacheExpirationSeconds) takes the lock and checks whether the last fetch is still fresh: fetchTimeMillis >= 0, developer mode off (settings.a() false), and the age below cacheExpirationSeconds * 1000. If it is not fresh, it sets fetched = server.fetch() and stamps fetchTimeMillis. Then it always completes the TaskCompletionSource with null. The server field comes from ConfigServer.getInstance(context) in the constructor. So the client is tied directly to backend.firebase.ConfigServer and never talks to the config service. The returned Task is already finished before the caller sees it, which hides the fact that a real fetch is asynchronous and can fail.

I keep the cache rule exactly as it is. When the rule holds, I set the result and return early, so cached calls still finish synchronously. Otherwise I build a GoogleApiClient with ConfigApi.API, connect it, and call ConfigApi.configLoader.fetchConfig. The request is built with ConfigSettingsBuilder and carries the same cacheExpirationSeconds. I could have kept a thin wrapper around the server object, but going through the client is the whole point: the values should come from whatever config service is installed, not from a class the app reaches into.

The error paths need care. A connection failure reaches the OnConnectionFailedListener, and I turn it into an ApiException built from a Status with the error code. I use trySetException there, because the fetch's own result callback may also report on the Task. In onResult I disconnect first. A non-success status becomes setException(new ApiException(status)), and in that case fetched and fetchTimeMillis are left untouched, so the old values survive. On success I read the key set for the namespace, which is the package name, and treat a missing set as empty. I decode each value from result.getBytes(key, null, namespace) as UTF-8. Only then do I swap in the new map and timestamp under synchronized (a_2.this), and complete the Task. The timestamp is the `now` captured when the call began, as before, so those locals become final for the anonymous classes.

The imports change to match. The ConfigServer import and the server field go, and the gms client types, StandardCharsets, Collections and Set come in. Anything that called a(long) and assumed the Task was already finished now has to wait for it. That affects at least the tests. The app-level start test also needs the config service reachable: it installs the host package for the config START action and binds ConfigServiceHost through Robolectric, so the bind succeeds.

RemoteConfigTest should bind the same service host and drive the main looper until each Task is complete. It should then check three things. First, a fresh fetch succeeds and yields the shipped defaults. Second, after publishing rate_xodo_interval as 7, a fetch with 3600 seconds is served from cache, so b() returns false. Third, a fetch with 0 picks up the new value after b() activates it. A case where the service is missing and the Task fails while the old values stay would also be worth adding.